The launcher activity, along with several other screens, carries leftover noise that clutters the code and sets off lint warnings. In the launcher there are two casts to a form-param type used only to build the ad-config requests. There are also two imports that nothing uses once those casts are gone. Finally, the splash ad loader fills a display metrics object that is never read, since the sizes come from UIUtils. Please clean these up without changing behaviour: same requests, same keys, same ad sizing.

In LauncherActivity, queryAdMethod and initAdConfig both build a postForm request to api/queryConfigByKey and add a "key" parameter. They then cast the result to RxHttpFormParam, store it in a local, and only afterwards call asClass(AdConfigModel.class). The cast and the local add nothing. If the builder's add already returns the form-param type, which it probably does, the chain can run straight from postForm through add to asClass. I still need to confirm that add returns a type exposing asClass, so that the unbroken chain compiles. loadSplashAd allocates a DisplayMetrics and fills it with getRealMetrics. The comment there already admits it is never read: mWidthDp and mWidthPx come from UIUtils.

The cleanest fix is to delete the dead lines rather than rework anything. If the cast is no longer needed, the RxHttpFormParam import goes with it. Once the metrics block is gone, the DisplayMetrics import goes too. The observers, the RxLife.toMain binding and the key values ("change.voice.yfive" and AdConfig.getAdAppId()) stay exactly as they are, so the request payloads don't change. Removing getRealMetrics also drops one display call with no visible effect.

The same kind of redundant cast appears elsewhere, and I am cleaning those at the same time. ArticleDetailActivity, ArticleDetailActivity1, MainActivity and FeedbackActivity cast bannerView or findViewById results to ViewGroup. VoiceAdapter casts helper.getView to TextView. These casts are only redundant if bannerView is already a ViewGroup type and the generic getView/findViewById infer the target type. That still needs checking per call site. After that, FeedbackActivity's ViewGroup import becomes unused. There is no real logic to test. The check is that the project compiles and that a quick launch still fetches both configs and shows the splash and banner ads the same as before.